When a caller starts login through LoginRouterSinceV253.startLogin(activity, requestCode), the request code is ignored. The login page opens with a plain start, so the caller never receives a result in onActivityResult. Callers that pass a request code should get the login result back.

Today goToNormalLoginPage takes only an Activity. It builds an intent for TokenFailedLoginActivity with need_phone set to 0 and third_show set to 1, then calls startActivity. startLogin(activity, requestCode) accepts a code but never passes it down, so it is lost. The one-argument startLogin forwards 0. The fix is to thread the request code into the helper and use startActivityForResult. I am not adding a second helper method. Android already treats a negative request code as "no result expected", so a single path covers both cases.

The default must change from 0 to -1. A 0 would now really wait for a result. LoginRunnable, which opens the page when the token is empty, passes -1 so it keeps its current behaviour. The null-activity no-op and the slide-in transition stay unchanged. A Robolectric test should call startLogin with 7 and check that the next activity started for result is TokenFailedLoginActivity with request code 7.